In the fund NAV history list, the rate-change text sometimes shows in the wrong color. A row with no meaningful change (for example "--") can appear red or colored like another row after scrolling. Rows that fall outside the colored cases should always show the text in the layout's normal color.

The adapter reuses convertView and looks up the rate-change TextView on each call to getView. The branches for real rate values call setTextColor: one sets red_light and appends "%" when the text has neither "--" nor "-", and an earlier branch presumably colors the other case. Any value matching neither branch gets no color call. So a recycled view keeps the color left by whatever row used it before. That is a stale-state bug caused by recycling.

I want the missing final else to restore the default color. I would rather not hardcode a color resource, because the right default comes from the layout or theme and may be a ColorStateList. So on first sight of the TextView, while its tag is still null, I store getTextColors() in the tag. That happens before any setTextColor call, so it holds the true default. The final else casts the tag back and applies it. I still need to check that nothing else uses this TextView's tag. A test should scroll so that a "--" row reuses a view from a red row, and confirm the "--" text shows the default color.